The sign-in board's tip text does not reliably report how many days still need a make-up sign-in. It should begin with "还有 N 天需要补签", where N is the board's actual count of retroactive days, so users know how many remain to fill.

In SignInForGiftActivityTest, the board-flow test waits until contentLayout is visible and progressBar is gone. It then records how many signins the server store holds, taps a "retroactive" day and confirms the dialog. Nothing checks the tip text, so a wrong make-up count in the tip would pass. The count probably comes from somewhere other than the day list the adapter shows, and the real fix belongs in the activity or its presenter, which I still need to look at.

In the test I take the expected value from the board's own adapter rather than from the server store. I count the SignInRecord items whose getTitle() is "retroactive", using IntStream over getCount(). That ties the tip to what the user sees. I check it before the tap so the count reflects the state just after loading, and I use startsWith so any trailing text in tipText can still vary. A count of zero is still a valid expectation.